When the app checks for newer subway data, the server announces a version and an md5 for the data zip. The app then downloads the file and installs whatever arrives, even when the file has changed between the announcement and the download. That can leave the app with data that does not match what the user agreed to install. A download whose checksum differs from the announced one should be rejected, with the usual connection-failure message, and the installed data should stay as it was. This needs a regression test for that case.

Today the update test has a single scenario. The app starts once and shows "데이터 v2 (20260801)". The test then copies the bundled raw subway file into a temp file and bumps its verinfo to version 3 with an inline SQLiteDatabase update. It marks the check interval as passed, fakes a connected mobile network and starts the app against a StubServer that serves that file. It waits for the "새 데이터" dialog, accepts, and expects v3 plus the success toast. SubwayDataSource reads the server's JSON during initServerData but probably throws the md5 away, so the download path cannot tell whether the zip it fetched is the one that was announced.

The source-side fix is to keep the md5 from the server JSON and compare it against getMD5() after the temp zip is renamed into place. On a mismatch, delete the zip and throw an IOException. That throw lands in the existing failure handling, which probably shows msgConnectionFailed. Throwing an IOException means the error reporting needs no new path of its own. While I'm in there, I'll close the response body on non-success codes and close the ZipFile.

For the test I need the same setup twice, so I'll pull out a private helper, newerDataOffered, that takes the file the server serves and returns the App once the new-data dialog is up. I'll also pull out a small version helper that sets verint and date using bound parameters. The existing test then becomes short, and it closes its app at the end. The new test keeps a handle on the served file. After the dialog appears it rewrites that file to version 4, which changes its bytes and so its md5, simulating the server's file changing between the check and the download. This assumes the StubServer computes the md5 at check time and serves the file's current contents later. That assumption still needs a look.

The new test should pin down two things. First, the latest toast starts with msgConnectionFailed; I'll match on the prefix because the message may carry extra detail. Second, the label still reads "데이터 v2 (20260801)", so neither v3 nor v4 was installed. It must also close the app so later tests start clean.